The certificate signing class has misspelled and oddly cased public names. The placeholder-expansion helper is called procParamMarco, the verification method is verfiySign, and the sign-index accessors are SetPriSignIndex and GetPriSignIndex, which break the usual Java getter/setter casing. Callers have to type these typos, and the names are hard to search for and look wrong in review. I want the names corrected to proper spelling and standard lower-camel accessor casing. Every caller and test should be updated to match. Behaviour must stay exactly the same, and the class comment should name the methods correctly.

Today the class loads CRLFile, RootCertFile, ServerCertFile and PriSignIndex from the properties file. Each one must be non-blank or a HiException with code 213307 is thrown, and each value is trimmed and passed through the static procParamMarco to expand ${...} references. verfiySign checks a signature against a hex certificate for a merchant. The index also has a SetPriSignIndex/GetPriSignIndex pair. The problem is only naming: "Marco" and "verfiy" are typos, and the capitalised accessors break bean conventions, so tools that look for getX/setX probably miss them. The class Javadoc repeats the verfiySign typo.

I am renaming these outright rather than keeping the old names as deprecated delegates. Deprecated delegates would keep the typos alive in the API, and callers would need updating sooner or later anyway. I think this is an internal service, not a published library, and I can find and fix every call site in the project. If some external module outside the build calls the old names, it would break at compile time, which is loud enough to notice. I can't be sure no such module exists, so that still needs a look. The method bodies stay as they are. The expansion semantics in procParamMacro are unchanged: an unclosed "${" is copied through, and a null lookup inserts "null". The verification logic and the accessor bodies also stay the same.

Other files must follow. HiSignService calls _certSign.verfiySign and needs the new name, and its SecurityException handling stays as it is. The test procParamMarcoExpandsProperties calls the static helper, so both the call and the test name change. I am renaming the index accessors too, which means I still need to check for any callers of SetPriSignIndex/GetPriSignIndex, reflective or through configuration, that look them up by string name, because the compiler won't flag those. While I'm at it, I'm tidying nearby naming in the same spirit: transedCode_pra becomes transedCodePara, paramter becomes paramNames, and the local Referer becomes referer. All three are local variable renames with no behavioural effect.

For testing, the existing expansion test should keep asserting that with ips.dir set to /x, "${ips.dir}/a.crl and ${b" becomes "/x/a.crl and ${b". It now calls procParamMacro, and that pins down that the rename did not change the unclosed-brace handling. A full compile of the project is the main check that no caller still uses a removed name.